The preference keys and their stored values are written out as bare literals wherever they are read. Examples are "unitsMode" with 4 for metric, "coordinatesMode" with 16, 32 and 64, and "northMode" with 1 for true north. The formatting helpers, the map scale bar and the compass heading code all repeat them. A typo or a renumbered mode in the settings screen would silently break units, coordinates or north handling. Every reader should refer to the settings' own named keys and values, so that there is a single source of truth. User-visible behaviour and stored data must not change.

The helpers in Utils read shared preferences with hard-coded strings and magic integers. The coordinate formatter switches on getInt("coordinatesMode", 16). It treats 32 as degrees decimal and 64 as minutes decimal, and 16, like any unknown value, as degrees-minutes-seconds. The radius formatter, getFormattedDistance and getTimeDateFormats each compare getInt("unitsMode", 4) against 4 to choose metric over feet or 12-hour formats. MapFragment's scale bar repeats the units check. MapFragment and MainFragment both check "northMode" against 1 before adding declination.

The trouble is that these literals are duplicated and carry no meaning on their own. The comments next to them, such as "4 means metric" and "northMode 1 means true north", are doing the job a name should do. The values are defined by whatever the settings screen writes. If that side ever changes, nothing links the readers to it. I want each reader to use named constants that live on SettingsFragment: COORDINATES_MODE with its DEGREES_DECIMAL, MINUTES_DECIMAL and DEGREES_MINUTES_SECONDS values, UNITS_MODE with UNITS_MODE_METRIC, and NORTH_MODE with NORTH_MODE_TRUE. The settings class owns the keys, so it is the natural home for them. A separate constants holder would just be a second place to look. I still need to check that SettingsFragment declares these as compile-time int and String constants and uses them itself when writing. The switch in the coordinate formatter only compiles if the case labels are constant expressions.

Behaviour must stay identical. The defaults passed to getInt stay the same values, now named: degrees-minutes-seconds for coordinates, metric for units, true north for heading. The coordinate switch keeps the degrees-minutes-seconds label falling through with default, so unknown stored values still format that way. The decimal cases still null out the hemisphere entries, and callers already have to cope with that. The units checks keep their equality-against-metric shape, so any non-metric value still means imperial. I am not touching the feet computation from the truncated meter value.

The other spots come along for consistency. In MapFragment, the scale-bar unit check and the true-north check get the same treatment. So does the north check in MainFragment. While I am tidying, BaseActivity's AdInterval becomes AD_INTERVAL to follow constant naming, and I adjust its comment to match. MapGrid reads its attribute by index 0. I replace that with R.styleable.MapGrid_numberOfTiles so that it no longer depends on attribute order. I trim its comment as well.

The edge case to watch is the switch's fall-through and default. Merging the labels differently would change what an unrecognised stored value produces. I also have to make sure no constant is accidentally given a different value from the old literal. That would quietly reinterpret data users already have stored.

A test should pin the mapping from stored values to output. Stored coordinate modes for degrees decimal and minutes decimal should give the decimal placeholders and null hemispheres. An absent or unknown value should give degrees-minutes-seconds. An absent units value should give meters and 24-hour formats, and a non-metric value should give feet and 12-hour formats. A check that the named constants still equal 16, 32, 64, 4 and 1 would guard stored data.